The player entity class no longer compiles against the classes that are actually in the build. It still refers to a definition type, a model type and a level-state counter that are not part of it. It also calls a variant lookup on the definition that the type it should use does not provide. I want the class to build against the types and cycle counter that are present, with its behaviour unchanged: the same definition-variant resolution for cursor, overlay and stance, the same shadow and spot-animation model building, and the same overlay timing. Until then, everything that depends on player rendering is blocked.

Right now the class stores its definition as an EntityDefinition and accepts one in setDefinition. Whenever modelIds is non-null, it resolves a variant through getVariant(6), both during rendering and in the three small query methods. Those queries return the variant's cursor unless it is -1, the variant's overlayId unless it is -1, and the variant's stance unless it is -1, and otherwise they fall back further. The shadow built by GameCamera.buildSprite and the model returned by SpotAnimDefinition's build are held in locals typed Model. The overlay's endCycle and startCycle are compared against LevelState.threshold.

The cause is that these names do not match what the build contains. The definition objects that reach this class are WidgetDefinition instances, and on that type the lookup that picks the active variant is getTransform. The builders return SceneRenderer3, and the running cycle counter lives in GameClock.cycle. So the work is a retyping. The control flow stays as it is. I switch the field, the setDefinition parameter and the four local definition variables to WidgetDefinition. I call getTransform(6) where getVariant(6) was, and I type the shadow, spot-animation and overlay models as SceneRenderer3. I could wrap or cast at each site to keep the old names, but that would only hide the mismatch. Matching the real types keeps the calls on those models, such as moveTo, checked by the compiler.

The cycle comparison is the part I'm least sure is a pure rename. LevelState.threshold was acting as "now" for the overlay: it drops the overlay once endCycle <= now, returning true when client.unusedFlag is 0, and it builds it once startCycle <= now. GameClock.cycle is probably the same per-tick counter. I should still check where both values are advanced, because a value that lags by a tick would move when overlays appear and disappear. The <= comparisons stay exactly as they are.

Edge cases carry over unchanged. When modelIds is null, the base definition is used directly. When getTransform returns null, the query methods must still fall through to the base definition and then to the parent's value rather than dereferencing the null. The render path uses the variant's clickable flag in the shadow condition without a null check. That is existing behaviour, and I keep it as it is. The shadow still requires GameSettings.shadows and te.enabled as well.

Other files need the same treatment. The Interpolator already computes its cosine inline, so it builds while MapDecoder is outside the build, and other callers of the old types will probably need similar retyping. A test should first establish that the class builds. It should then check that, for a definition with modelIds, cursor, overlayId and stance come from getTransform(6) when set and fall back correctly on -1 or null. It should also pin down the overlay timing around the cycle boundary: cleared when endCycle equals the current cycle, and built when startCycle equals it.